In the doctor list of the inquiry screen, cells are reused as the list scrolls, and they keep stale state. Once a cell shows an offline doctor, with the offline badge, the white avatar background and greyed name, profession and answer-count text, it keeps that look when it is reused for an online doctor. A doctor with no answer count also shows the count left over from a previous doctor. Every cell should reflect only its own doctor: online doctors look as designed, and a missing answer count shows nothing.

In onBindViewHolder of the doctor adapter, each cell is bound from a DoctorInfo. The answer text is set only when getAnswerSize() is non-empty, and nothing touches it otherwise. The state defaults to "0" and only "1" counts as offline. In that case the code shows offlineImg, paints headImg's background white, changes at least one more thing on the avatar (probably its alpha, to judge by what I need to restore), and sets nameTv, professionTv and answerTv to text_all_black50. There is no else branch at all.

The cause is ordinary RecyclerView reuse. A DViewHolder carries whatever the last bind left on its views. Any property that is set on only one branch leaks into later binds. That covers the offline styling and the answer text when the count is missing. It only shows up after scrolling, which is why it is easy to miss.

I want the online look to be exactly what the layout inflates, not a second copy of it. So I capture the defaults once, in the DViewHolder constructor right after findViewById. I save the ColorStateList from getTextColors() for each of the three text views, and the avatar's getBackground(). The else branch then restores those values, hides offlineImg with GONE, and sets the avatar alpha back to 255. I could hard-code colour resources in the else branch instead, but that would drift from the XML the first time someone restyles the item. Keeping the full ColorStateList, rather than a single int, also keeps any pressed or disabled states the layout defines. For the answer count, I clear the text with an empty string when there is no value. The old comment said the existing text is left in place, and that is exactly the problem.

There are some edge cases. GONE assumes offlineImg is hidden by default in the layout. That is worth checking, and if it is INVISIBLE there, the spacing would differ. The saved background can be null. setBackgroundDrawable(null) simply clears it, which is correct. It is deprecated, but it works across API levels without a version check. Sharing one Drawable instance per holder is fine, because each holder saves its own. Nothing else in the file should need to change, and the two comments that describe the old behaviour have to be updated.

A test should bind an offline doctor and then an online one to the same holder. It should check that the badge is gone, that the text colours match the inflated ColorStateLists, that the background is the original drawable, and that the alpha is full. It should also bind a doctor with an answer count and then one without, and check that the answer text is empty.